Code that sends raw frames to the band, such as the packet sender's 0x4F path, needs to ask whether the connected band supports the module behind a given opcode. Today it has to go through a separate module handler instead of the band service it already reaches through the BLE manager. The band service should answer that question directly from the connected band's reported capabilities, and answer "no" when nothing is known yet. At the same time, the service's heart-rate, music-info and thread-check methods should use the names the rest of the codebase is moving to, so everything compiles together.

The band service has no way today to say whether a module is available. The capability data already sits on the manager as `bleManager.capabilities`, a `DeviceCapabilities` object with `hasModule(opcode)`. But it is only filled in once a band has connected and reported its capabilities, so before that it is probably null. I'll add a small public final query on `BandService` that reads that field once and returns false when it is null, and otherwise returns `hasModule(opcode)`. I'm putting the check on the service rather than having every caller dig into the manager's fields. That matches how the packet sender will reach it, by casting `bleManager.deviceHandler` to `BandService`. It also keeps the null handling in one place. Returning false for unknown capabilities seems right: an unconnected band should not be treated as supporting anything.

The renames are mostly mechanical, but several of the methods carry `@Override`. That means `setHeartRateMonitoring` → `setHeartRateMonitor` and `sendMusicInfo` → `updateMusicInfo` must change in the declaring base class or interface at the same time, along with every caller of those names. One internal caller is in the post-connect setup path, which passes `isHeartRateMonitoring()` from `UserPreferences`; it moves to the new name. `checkThread` becomes `isOnBleThread`. Its users in this file are the disconnect cleanup that clears the `ActivityCache` maps, `assertThread`, and the fetch-characteristic handler. They keep their current behaviour and only switch to the new name. Wherever `checkThread` is defined, it needs the same rename.

Other files follow in the same sweep, with fields renamed from `manager` to `bleManager` and from `baseService` to `service`, so the build only holds together if they all land together. A test should pin down three cases for the new query: false when capabilities are null, and true or false exactly as `hasModule` reports once capabilities exist. I'd also check that the renamed heart-rate method still reads the monitoring interval from preferences as before.